Several reader, history and editor screens keep their state private: the adapter, ads storage, chat state controller and reader config of the chat reader fragment, among others. Code elsewhere in the same module, such as helper extensions and module-level tests, cannot reach that state without reflection. We want these members readable and writable within the module while keeping them hidden from code outside it.

Right now ChatReaderFragment holds mAdapter, bannerAdsStorage and chatStateControl as private vars, and mConfig as a private lazy val that reads SharePrefChatUtils.getReaderConfig(requireContext()). Code in the same module therefore has no direct access to them. The same pattern shows up in the other screens: the history fragments' adapters and binding, EditStoryDetailActivity's view model, adapter and showErrorDialog, and BaseNovelTapReaderFragment's tap control, config, binding and setBackgroundColor. I'm changing these members to internal. Making them public would push the fragment's guts into the module's API for no gain. Adding accessor methods would mean writing boilerplate for every field in every class. Internal fits because the callers live inside the module.

Nothing about behaviour changes. mConfig stays lazy, and the comment still applies: the first read has to happen while the fragment is attached, because requireContext throws when it isn't. Any new caller from outside the class needs to respect that, and so does any test. The nullable vars still start out null until the fragment sets them, so callers must handle null. Other files are affected too, and their callers probably need a look. A test should pin down that module code can read these members after the fragment is attached and the state is set up, and that the values match what the fragment itself uses.